The data-binding classes' deprecated `inflate` overloads return the result of `inflateInternal` through an explicit downcast to the binding type. Newer tooling flags this cast as redundant or unchecked. These sources should compile cleanly against the generic `inflateInternal` without the cast warnings, and behaviour must not change.

Today both deprecated `inflate` overloads in `FragmentChooseUsersBinding` cast the result, as in `(FragmentChooseUsersBinding)inflateInternal(...)`. The four-argument form passes root and attachToRoot, and the two-argument form passes null and false. `inflateInternal` is probably generic in its return type, so the cast only restates what type inference already gives. That leaves a redundant or unchecked cast warning. I'll replace the cast with an explicit type witness, `ViewDataBinding.<FragmentChooseUsersBinding>inflateInternal(...)`. The arguments stay the same: `R.layout.fragment_choose_users`, root or null, attachToRoot or false, and bindingComponent.

A bare call with no witness would also infer the type from the return context. The witness keeps the intent explicit, and it needs the class qualifier anyway. The same fix applies to every binding class, including the rv_item ones that already qualify with `ViewDataBinding`, so the generated style stays uniform. Runtime behaviour doesn't change, because erasure gives the same checked cast. A compile-only check with warnings enabled is the right test. It should show no cast warnings and the same returned binding type.